Referral (RAF) performance is fetched through the account repository, and different screens use different method names for it: some call fetchRafPerformance, others getRafPerformance. The fuel price screen and the other referral-sharing screens should all load the referral code from one dedicated RAF performance source. Their success and failure handling should stay as it is.

Right now FuelPriceViewModel calls accountRepo.fetchRafPerformance() when it builds the referral prompt. It checks for Either.Value and, if present, builds PricingItem.ReferralData. Other view models reach the same data through accountRepo, some via fetchRafPerformance and some via getRafPerformance. That leaves two names for one piece of data, tied to a repository that probably shouldn't own it. I'll inject RafPerformanceRepository into each of these view models and call getRafPerformance() on it. The Either-based handling in each caller stays unchanged. I'm keeping accountRepo in every constructor because these classes probably use it for other things.

Every constructor gains a parameter, so the DI graph needs a binding for RafPerformanceRepository, and tests or fakes that build these view models must supply it. Once no callers remain, the old AccountRepository methods can probably be removed; that needs a check across the project. In the fuel price tests I want to pin down two things. A Value result from the new repo should produce ReferralData, and a Failure should leave referralData unset.